The launcher shortcut test checks that creating a shortcut yields an intent aimed at SendActivity with the shortcut flag. It does not check that the launcher can actually start that activity. If SendActivity is not exported, the shortcut breaks, and the test should catch that regression.

Right now launcherShortcutOpensCompose resolves ACTION_CREATE_SHORTCUT to LauncherShortcuts. It then takes the returned EXTRA_SHORTCUT_INTENT and asserts that its component is SendActivity and that FROM_SHORTCUT is true. All of that only checks the contents of the intent. The home screen is another app, so it can launch the shortcut only if the target activity is exported. A manifest edit that drops the export flag, or an intent filter change that turns it off, would leave this test passing while the real shortcut stops working.

I'll extend the existing test instead of writing a new one, because the component is already in hand there. I'll look it up with the package manager's getActivityInfo and assert that exported is true. That lookup throws NameNotFoundException, which is a checked exception, so the test method now declares throws Exception. Checking the resolved ActivityInfo covers the effective exported value, whether it comes from an explicit attribute or from intent filters.